The profile screen tests rebuild a list fragment's view in two different ways. One path builds raw fragment transactions. The keys-sent test repeats the whole list/wait/detach/attach sequence inline and finds its fragment by type. This duplication makes the tests harder to maintain. The tests should share one consistent way to force a view rebuild.

The helper listWithViewRebuilt already opens the list for a mode and waits until the named entry appears. It then takes the fragment from R.id.content_frame and detaches and reattaches it using beginTransaction().commitNow(). The keys-sent test, with the "keyreturned" entry, repeats that sequence by hand. It finds the fragment with fragments.first { it is KeysSentFragment } and uses the commitNow { } extension, so the same operation is written two ways in one file. I'll have the keys-sent test call listWithViewRebuilt(ListActivity.MODE_KEYS_SENT, "keyreturned") and switch the helper to the commitNow { detach/attach } form the test already uses.

One thing to check is that the keys-sent fragment is the one in content_frame. The helper looks it up by container id, not by type. That is probably true, since the other modes go through the same helper. The test's final assertion should stay: after the rebuild, "keyreturned" still shows. The commitNow extension is already in use in this file, so its import should already be there. The KeysSentFragment import may become unused and need removing.